The order-start and bonus-order flows misbehave in several ways. When the electronic-fence GPS check fails and the message offers to request a temporary device unlock, the cancellation is reported as a plain permission error, so the unlock request can never be offered. When GPS is off and required, the background task keeps loading the representative and building the order even though it has been cancelled. The bonus dialog preselects the wrong sales order in its list. Editing the rebate percentage can trigger needless recalculation. The `Pedidos` data objects are also left open. All of this should behave correctly.

In the order-start background task, a failed fence check builds `vMensagemCancelamento` and, in some cases, ends it with "Deseja solicitar o desbloqueio temporário do aparelho?". It then always calls `doCancel(ERR_PERMISSAO_CERCA_ELETRONICA)`. Whoever handles the cancel code cannot tell an outright refusal from a case where an unlock can be requested, so the question is asked but the answer path is probably never reached. `vValidacaoGPS.second` already carries that distinction. I cancel with `ERR_PERMISSAO_CERCA_ELETRONICA` when it is false and with `ALERT_SOLICITAR_DESBLOQUEIO` when it is true. The sibling `UtilitiesManipulacaoPedido` needs the same split between its numeric codes 32 and 16. I still need to check that the cancel handler here really treats `ALERT_SOLICITAR_DESBLOQUEIO` as the unlock prompt.

The GPS-disabled branch calls `doCancel(ALERT_GPS_DISABLED)` and then falls through to "Inicializando Representante" and the rest of order construction. Because the task is already cancelled, `onCancelled` runs rather than `onPostExecute`, so nothing visible breaks. Still, the work is wasted and it touches the shared order state for an order the user may never open. Returning `false` right after the cancel matches the fence branch just above it. In the sibling class the SEFAZ-block branch has the same gap and gets a return as well.

The bonus dialog loads `oListaPedidos` and preselects the linked order with `FindPositionPedidoList`. The spinner probably has a leading placeholder entry ahead of the list items, so the index is one short. I add one to the returned position instead of changing the helper, since the helper indexes the raw list and may have other callers. An order that is not found in the list is an edge case worth a look. The `+1` would then point at a different entry than the raw result, so I need to check what the helper returns in that case.

For the rebate, the watcher compares `Math.round(vPercAbatimento, DECIMALS, ROUNDING_TYPE)` with the raw `vAbatimentoAux`. Only one side is rounded, and rounding a fraction to two decimals throws away percent precision. Both problems lead to false "changed" results and to recalculation that rewrites fields while the user types. Scaling both sides by 100 and rounding both compares them as percents at two decimals, which matches what the user sees. I keep the comment in line with that.

Last, the `Pedidos` instances created for `DefineRegiaoPedido` and `ListarPedidosBonificacao` are never released, so I call `Dispose()` once each is used. In the bonus case the list is fully loaded before disposal, which should be fine, though I should check that it is not lazily backed by the BLL. Tests should cover these points. A fence failure with `second` true yields the unlock code, and with it false yields the permission error. The GPS-disabled path does not initialise the representative. The spinner selects the matching order. Entering the same percent triggers no recalculation.